In the AR/AP summary, a business unit that has no stored accounting-period row but does have activity between the period end and the report start date is reported as starting from zero. Its gap receivable and payable are dropped, so its opening balance is understated. Such a unit should start from its gap amounts, so the report's opening figures are correct.

When the last period end and startBillTime are on different days, the service calls statisticsDao.receivables for the gap and adds each unit's gap receivable and payable onto its matching row in periodAraps. The outer loop runs over periodAraps, so a gap entry with no stored row never matches and is dropped. The comment even says such a unit starts at zero. The dao's receivables now returns one net entry per unit passed in, so those unmatched entries carry real amounts.

I'll flip the loops so the outer loop runs over totalBeforeScope. When no stored row matches by business unit id, I append that gap entry to periodAraps. This reuses the existing add-in-place path for matches and only handles the missing case. I can add the gap entry itself because receivables builds fresh objects. Whether a unit with no stored row and zero gap should still show up depends on how callers treat periodAraps, which I should check. Tests should pin down that a unit with only gap activity opens at its gap amounts, and that a unit with both a stored row and gap activity gets their sum.